Playing voice messages in the reminders screen misbehaves around the earpiece. For two message types, 56 and 57, raising the phone to the ear routes sound to the loudspeaker instead of the earpiece, and the reverse happens away from the ear. For other messages, once the proximity sensor switches audio into in-call mode, that mode stays on after monitoring stops, which can leave later audio in the app or on the device routed wrongly. Earpiece routing should follow the sensor correctly, and the original audio mode should come back when monitoring ends.

Two problems live in the proximity handling. When the playing message's type is 56 or 57, the code calls IMAudioSessionMgr's setLoudspeakerStatus with isEar. But "ear" means the loudspeaker should be off, so the argument has to be inverted to !isEar. For every other message type, when isEar is true, the code sets AudioManager's mode to MODE_IN_CALL if it isn't already. Nothing undoes that when stopMonitorProximity runs. That method only unregisters the sensor listener, so the device can be left in in-call mode after playback ends.

I'll add a boolean field that is set only when this code actually changes the mode to MODE_IN_CALL. If the mode was already in-call for some other reason, the flag stays false and stopping won't disturb it. In stopMonitorProximity, after unregistering, if the flag is set I clear it. Then I reset the mode to MODE_NORMAL, but only if it is still MODE_IN_CALL, so a mode that something else changed in the meantime is left alone. Restoring blindly on every stop would trample a call or another component's mode.

One edge case: the existing branch that sets MODE_NORMAL when the phone moves away from the ear doesn't clear the flag. Stop then sees the mode is already normal and does nothing harmful. Tests should check three things: type 56 and 57 messages pass the inverted speaker flag, the mode returns to normal after stop when we set it, and a pre-existing in-call mode is untouched.